When the in-app updater fails, it leaves resources behind. If the version check gets a non-200 response, the HTTP connection stays open. If writing or committing the package installer session throws, the session is left open and never abandoned. Both should be cleaned up on these failure paths, so repeated update attempts don't leak connections or leave stale install sessions.

The Updater opens a connection with 8000 ms connect and read timeouts and no caching. When getResponseCode() isn't 200, it simply returns without calling disconnect(). On the install side, it opens a PackageInstaller session by id, streams the APK in, builds a mutable PendingIntent and calls sess.commit(). If any of that throws, the exception goes to the outer catch. The try block closes the session object, but nothing abandons the session itself, so the installer probably keeps it around.

My fix is to disconnect on the early return. For the session, I'll add a catch that calls pi.abandonSession(id) and rethrows the exception. Rethrowing keeps the outer catch's existing handling as it is, and the dismiss posted after commit still runs only on success. I'll abandon only on failure, because after a successful commit the session belongs to the installer.

A test could check that a failed install doesn't leave a session in the installer's session list. I'd verify that in the project's tests.